The plugin ships its own copies of XMaterial under the Gui package and of Apache NumberUtils/ArrayUtils under Utils.Apache. These bundled copies go stale and duplicate upstream code. The plugin should use the real XSeries and Apache Commons Lang classes instead, with unchanged behaviour.

This GUI file, like most of the command, GUI, migration and dialog classes, imports XMaterial from it.dado997.MineMania.Gui and NumberUtils from it.dado997.MineMania.Utils.Apache. Those are in-tree copies. I want every reference to point at com.cryptomorin.xseries.XMaterial and org.apache.commons.lang.math.NumberUtils, so the bundled copies can go. For this file that means changing the two imports and nothing else. The call sites should keep working as long as the upstream method names and signatures match the copies. I still need to check that for every method used, such as isNumber or toInt.

Other places have to move in the same step. SimpleCommand uses ArrayUtils.addAll. If the Commons Lang version returns Object[] there, as I expect, the stream over it needs a cast to Field[] before filtering for knownCommands. PageableGUI also has to import the XSeries XMaterial. The build has to provide or shade XSeries and commons-lang, and that still needs a look.

A test should cover three things: GUI buttons still render the expected materials, numeric argument parsing in commands behaves as before, and command registration still finds knownCommands.